The reply-handling code in the wall pad's iMAP client uses names that mislead anyone reading it. The setter for the reply deadline takes a parameter called count, even though the value is a time in milliseconds. The buffer that collects the raw socket text is named as if it already held parsed XML, and the per-read character count is named as if it were an XML length. I would like these names to say what the values actually are, so that the timeout and read logic can be checked without misreading it. Behaviour must not change.

Today SetSocketWaitCount(int count) stores its argument in SOCKET_WAIT_TIME. The comment above it already warns that the value is the whole reply deadline in milliseconds, not a count. Inside the send routine, each request has its own string iMapXML, which starts empty before reading. In both read paths, for bNewDanjiServer and for the ready()-polling path, text from XMLReader.read is appended to that string, and the loop stops once "</imap>" turns up in the accumulated text. The string is then passed to mainH as the COMM_COMPLITE payload. The per-read count is lenofxML. None of these names fit. iMapXML is just whatever bytes arrived, and it may be incomplete when the deadline runs out. lenofxML is a character count for a single read chunk.

I plan to rename the parameter to waitTime, iMapXML to reply, and lenofxML to readLen. These are all local or parameter names, so callers are unaffected. The public method name SetSocketWaitCount stays as it is, because renaming it would mean touching every caller and could break code outside this class. The existing comment already covers the mismatch in the method name. I am not changing SOCKET_WAIT_TIME, SOCKET_READ_BUFFER, the deadline computation or the loop conditions.

Next I check that nothing depends on the old names. iMapXML is declared in the per-request block, assigned "" before the succ flag, and used at the final obtainMessage. Every one of those uses has to switch to reply. Otherwise the code will not compile, or worse, it could pick up a field of the same name if one exists, so I should search the class for any other iMapXML. The two lenofxML declarations sit in separate scopes, one per branch, and I rename both. The closing-tag check must keep working on the accumulated string, not on the current chunk, because a tag split across two reads depends on that.

A related device-data class has a similar problem: a variable named like an id actually holds the result of isExistHSPlatformDevice, which is compared with > 0. Giving that one a count-like name belongs to the same cleanup. No test should see any change in behaviour. A useful check is that a reply arriving in chunks, with "</imap>" split across reads, still ends with COMM_COMPLITE carrying the full text. Another is that the value passed to SetSocketWaitCount still bounds the total wait in milliseconds.